The date filter in WallpaperLoader that decides whether a day can be picked still runs on its own calendar abstraction, its own weekday type and hard-to-read helper calls for year, month and day. The week-number logic it calls now works with the rfc5545 calendar library, so this filter no longer matches it and needs to move over too. The wanted result is unchanged behaviour: a date is not selectable when its weekday is blocked for that week-of-month or week-of-year key. The icon-themed-preview toggle must keep writing to the same setting.

Today isSelectable gets year, month and day from com.bumptech.glide.g.h0, M and j. Those names are unclear, and each call site has to be read to see what it does. It casts executor to CalendarSystem and asks it for weekdayIndex. It uses that index into the Weekday[] held in items and looks up the blocked set for that weekday in the store map. If there is a set, it returns false when the set holds the key from keys.first.keyOf or from keys.second.keyOf, the latter with the date boxed to Long. The week operator now exposes computeWeek, which takes a CalendarMetrics, so the old keyOf calls with a CalendarSystem no longer fit. I also read the date fields through Instance.year, month and dayOfMonth, the same calls the operator uses, so the weekday and the week key come from one date model.

I could wrap the old CalendarSystem in an adapter instead. But that leaves two calendar models that can disagree on numbering, so I switch the filter over fully. That includes Weekday, because the map keys and the items array must be the same type or every get returns null and every date quietly becomes selectable. The cast of executor to CalendarMetrics only holds if whoever builds this filter passes a CalendarMetrics, and that constructor still needs a look. I also need to check that the order of the weekday array matches how getDayOfWeek counts, or blocking shifts by one day.

Separately, ActionHandler's URI method is now buildUri, so the themed-preview toggle calls that, and other callers probably need the same rename. A test should block a weekday for a given week key and assert false for a matching date and true for the next week. It should also cover a date at the edge of a month and a year, where week numbering is most likely to slip.